On the result screen, tapping the remove-ads option in the dialog still goes through the old removeAdPurchase object. The app's purchases now go through the shared billing controller, and this button should open the remove-ads purchase the same way. The permission helper's import also needs updating to its new package.

ResultButtonListener switches on an action code. Case 4 logs "REMOVE_AD_DIALOG_PRESS" and then calls activity.removeAdPurchase.startPurchase(). The rest of the app has moved to a controller whose purchaseProduct looks up product details and opens the billing flow for whatever product it has been told to buy. So this button should use activity.billingController instead. I need to set its state to "text_snap_soul_cloud_remove_ads" before calling purchaseProduct, because the controller probably reads that field to pick the product. I am keeping this button to the remove-ads item only. The premium screen has its own path through PremiumActivity.startPurchase, and I don't want to route through that here. The other half of this file is small: PermissionHelper now sits in package permission, not app.permission, so the import changes.

I still need to check that ResultActivity exposes billingController and that nothing else reads removeAdPurchase. Setting a shared state field is fragile, since another caller could change it before the async details response comes back. That risk is probably acceptable for a single tap. A test should confirm that tapping case 4 logs the event and starts purchaseProduct with the remove-ads product id. It should also confirm that the default branch still dismisses removeAdDialog.